The home screen fragment does not build against the libraries and app classes the project now uses. It calls fragment lifecycle hooks, context helpers, the image loader, the reactive observable, the slider's indicator listener and the alert dialog builder under short, unclear names. It also reads wallet, news, charge-record and preference data through accessors that no longer match the app's models. The screen should compile and behave as it does today: balance label, profile picture, news banner, one-time guideline screen, charger auto-open and permission dialog.

Right now the fragment overrides methods named i0, m0 and n0 for its destroy, pause and resume work. It gets its context and activity through r() and k(), starts activities with a(intent) and reads strings with a(resId). It loads images through l_2.c(...).a(url).e(...).c(...).a(view), holds its balance stream as a t.d_2 and subscribes with g(...). It builds the permission dialog from b.c.b.d_2.a_2 and its b/a/c methods. None of these names matches the androidx Fragment, Glide, RxJava, AlertDialog or slider APIs the project is built on. The class therefore fails to compile. If it did compile, the lifecycle overrides probably would not be called, so the balance observer would never subscribe or unsubscribe.

The fix is to use the real names throughout: onDestroy, onPause, onResume, getContext, getActivity, startActivity and getString. For images I use Glide.with(...).load(url).placeholder(...).error(...).into(view), and for the balance stream an rx.Observable with subscribe. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The indicator listener becomes DrawController.ClickListener with onIndicatorClicked. I could try wrapping the short names in small adapter methods, but that only hides the mismatch. Calling the framework directly is what the sibling fragments are moving to, as SettingFragment, HistoryFragment and the charger view controller do the same thing.

The data accessors also need to line up with the models. The balance is read through getBalanceAmountStr in both the initial text and the observer. The news list is read through getResult for both filtering loops and for addNews. The charger bundle's "ChargingDateTime" long is filled from getTransactionDate. The upload reply's file url comes from getResult().getFileUrl() and goes into UserSession.updateUserField. The guideline check moves from AppSettings.getPreferences().isGuidelineShown to AppPreferences.getInstance().isFirstOpen and setFirstOpen. I keep the same shape there: the flag is checked, set to true, then the guideline starts, so it still shows at most once per install. These names are what the model and preference classes probably expose now. I still need to confirm each one exists with a matching return type, especially that getTransactionDate returns a long.

The resume and pause pairing matters. onResume makes a new observer every time, and onPause and onDestroy each remove it. Once these really are lifecycle overrides, the removal has to run reliably or listeners stack up. The super calls stay in the same order: onDestroy removes the observer before calling super, and onPause calls super first. I am also updating the comment that names the hooks so it refers to onPause, onDestroy and onResume.

The other behaviour stays as written. The filter loops still step the index back after each removal. The charger screen still opens only for a successful result whose status is not SCAN, unless force is set. Refresh still stops the spinner after a fixed delay. The dialog still sends the user to app settings. The casts of getContext() to Activity in the record callback are kept. They depend on the fragment being attached when the callback fires, which is worth a look separately.

Tests should check the following. Resuming and then pausing leaves no subscriber on UserSession. A balance update writes the wallet amount, or "0.00" when it is empty. The guideline activity starts on the first load only. Tapping an indicator moves the slider to that page. WEATHER and WEIGHTSCALE items, including adjacent ones, never reach the banner adapter. A non-SCAN active record starts ChargerActivity with the machine code, status and time extras.